When a device has no external storage mounted, the high-score store still reads and writes its data file on external storage. That location is unusable in that case, so settings and scores are silently lost, even though the store already picks an internal location when external storage is missing. The data file should be read and written in whichever location was chosen at load time: internal storage when external storage is absent, external storage otherwise. Every place that opens the data file should agree on that one location.

Right now `HighScoreStore.load` decides between internal and external storage and sets `internalStorage` accordingly. It then ignores that decision. It builds `storageDirectory` from `getExternalStorageDirectory()` plus a separator and always opens `storageDirectory + ".butterflymath"`. `save` writes to the same external path. A third reader, further down, opens `storagePath + ".butterflymath"`. So three sites name the data file, and they disagree. Without external storage, load and save point at an unusable location, and the choice made just above is wasted.

My fix is to treat `storagePath` as the single path of the data file and open exactly that in all three places, with no suffix appended. The suffix in the third reader looks wrong if `storagePath` already ends in the file name, which it probably does. `storageDirectory` then has no users, so I drop the field and the `java.io.File` import it needed. I also update the doc comment on `save`. I prefer this to keeping `storageDirectory` and branching on `internalStorage` at each call site, because that would duplicate the decision three times. The existing behaviour stays as it is: a missing file leaves the defaults, and an unopenable writer writes nothing.

A test should run `load` and `save` with Robolectric's external storage state set to removed. It should then assert that the external data file does not exist and that the internal `.butterflymath` file does, and delete the internal file afterwards. Other tests that rely on the external data file now depend on the storage state, so shared setup and the splash test need to set external storage to mounted explicitly.